Several query methods in the Shelf class leave their database cursor open when a SQL error is caught, which leaks resources over time. Separately, adding a shelf reports success even when the insert fails, because a failed insert signals failure through its return value rather than by throwing. Callers should get an accurate result, and cursors should always be released.

Several methods in Shelf open a cursor, iterate it inside a try, and close it only on the normal path. In each catch for android.database.SQLException they return straight away, or in one method just fall through, without closing it. One existing comment even notes that the cursor stays open on error. The fix is to close the cursor inside each of these catch blocks while keeping the current return values, so the partial list read so far is still returned. I could restructure everything into try/finally. But each method already closes on its happy path, and some return from inside the try, so closing in the catch is the smaller change. I still need to check that cur is assigned before the try in every case, so closing it in the catch cannot hit a null.

For the insert, SQLiteDatabase.insert returns -1 on failure instead of throwing, so the method currently returns true regardless. I'll check for -1 and return false before setTransactionSuccessful, so the transaction rolls back. I still need to confirm that endTransaction runs on that early return, probably in a finally. A test should pin down that a failing insert, such as a constraint violation, returns false.